The property delegates that hand out cached repositories and managers are declared against oddly named project interfaces such as ActivityZoneOverviewPresenterApi, and they build instances through PresenterProvider.create. They should use the standard Kotlin delegate contract and the provider's presenter-providing call, so that the delegates read clearly and behave consistently across view models.

Today RepositoryDelegate in VeldeRixEffectsViewModel implements ActivityZoneOverviewPresenterApi<Any, LightingEffectRepository>. It builds its repository once, with PresenterProvider.create, and returns that same instance from getValue. The interface name is unclear and says nothing about a delegate. Sibling delegates use the same interface with one type argument, and others use ClientDelegate, RepositoryDelegate or ReadOnlyDelegate. Kotlin already provides ReadOnlyProperty<Any, T>, which matches the getValue(thisRef, property) signature these classes override. I'm moving all of them onto it, not unifying on one of the custom interfaces. I'm also switching instance creation to PresenterProvider.providePresenter, which one delegate elsewhere already calls.

The import changes to kotlin.properties.ReadOnlyProperty. KProperty stays imported for the getValue signature. Each delegate still builds its instance eagerly in the constructor and returns it unchanged. The other delegates get the same treatment, and any callers of the old interfaces or of create still need a look. A test should pin down that two reads through the delegate return the identical LightingEffectRepository.